The list adapter for abbreviation entries names its parameters and locals vaguely: the row index is `i`, and the click handler reads it back into `id`. This makes the code harder to follow and review. They should get clear, descriptive names, and behaviour should not change.

In `AtrListAdapter`, `getView` takes the row index as `i` and uses it twice: to fetch the `AtrEntry` and to tag the delete image. `onClick` then casts that tag into a local called `id` and passes it to `ATRActivity.openAtrDialog`. The value is an adapter position in both places, not an id. Calling it `id` is misleading because "id" usually means the row-id argument of adapter callbacks, a different thing. So I'm renaming both to `position`, which keeps the link between the tag that is set and the tag that is read obvious. The same vague-name cleanup is happening alongside in the dialog, the comparator and the settings code, so this file should match.

This is only a local rename. The method signatures keep their parameter types, `getView` still overrides `ArrayAdapter`, and the tag value stays the same boxed int. No caller needs to change. It's worth confirming that nothing reads the delete image's tag expecting anything other than a position. Compiling it and clicking the delete image on a row should still open the dialog for that row.